When the backend can't be reached during startup, the app still gets to the main screen, but the stored login is thrown away. The user is logged out and loses VIP status just because the network failed. Only a token the server actually rejects should log someone out. A network failure should keep the stored login.

In ResponseUtils, the user-info refresh calls RequestGetUserInfo.getUserInfo. Its onError callback calls ResponseUtils.loginOut(), and a comment says a network error is treated the same as a rejected token. onError fires for any transport failure, so an offline start or a backend outage clears the token and user type. The path for a rejected token sits elsewhere in that flow, probably in onResponse. So the fix is to make onError do nothing and keep the stored credentials. I will replace the comment to say that only a rejected token logs out. I prefer this to adding a retry, or to checking the error type inside onError, because onError never means the server refused the token.

To cover this, I will extend the startup test in StarActivityTest where the backend is down. It seeds a token and user type "1" with ResponseUtils.setUserToken and setUserType, then reaches main and settles so the failed user-info call finishes. It then asserts that getUserToken still returns "kept" and isVipUser is true. The existing check that the ad switch is not stored stays. I also rename the test to describe the kept login.